The series screen's grid click handler reads and writes its JSON through a helper class and a type-capture class whose names (o5.d_2 and t5.a_2) say nothing about what they do, called via single-letter methods. That makes the parsing of the stored series list, the favourites duplicate check and the favourites save hard to read and maintain. The wanted outcome is for this handler to use the project's standard JSON library directly, with readable calls, as the other series-screen classes are moving to. Stored preference data and the visible behaviour of adding a favourite must stay the same.

Right now the grid click handler in SeriesGridClickListener does three JSON jobs through `o5.d_2`. First, on reload it reads a string from `settingsPrefs`, applies one `replace`, and parses it with `d_2().b(...)` into `seriesItems`. The target type comes from an empty anonymous subclass of `t5.a_2` and its `.b` field. Second, the duplicate check in the favourites path calls `d_2().e(...)` on a value's `toString()` and tests whether the stored favourites text contains the result. Third, the add path re-reads the favourites with `b(...)` (default `"[]"`), appends `sessionData`, and hands a fresh `d_2` to `PreferenceListWriter.saveList`.

None of these names tell a reader what is going on. The comments beside the calls have to explain that `b` parses and `e` serializes. The neighbouring classes, SeriesLoadListener, SeriesSearchWatcher and SeriesItemClickListener, are being moved to `com.google.gson.Gson` and `TypeToken` in the same way. This file should match them so that the same operation reads the same everywhere.

I'm keeping this a direct one-for-one swap: `b` becomes `fromJson`, `e` becomes `toJson`, the `t5.a_2` subclass becomes a `TypeToken` subclass read through `getType()`, and `new d_2()` becomes `new Gson()`. Another route would be a shared parse/serialize helper. I'm not taking it, because the sibling files do the swap inline, and introducing a new abstraction in only one of them would make things less consistent. The empty anonymous subclass stays. It is what keeps the `ArrayList<HashMap<String, Object>>` type argument available at runtime, so dropping it would make the parse lose its element types.

The duplicate check is the case that needs the most care. The comment says the value is matched as a whole quoted value, so a longer value that merely contains it is not treated as already saved. That only holds if `toJson` on a `String` produces the quoted, escaped form that the stored list also uses. Both the stored text and the probe are written by the same library, so they should agree. The same applies to values containing quotes or backslashes. The other parse keeps its lookup default and its `replace` call unchanged; I'm not touching what those strings are.

`PreferenceListWriter.saveList` is now given a `Gson`. The sibling files pass `new Gson()` too, so its parameter type probably changes alongside this, and I still need to confirm its signature. The imports for `Gson` and `TypeToken` have to be added here. I also need to check whether any remaining code in the project still references `o5.d_2` or `t5.a_2` before deciding whether those classes can go, and whether the Gson dependency is already declared in the build.

A test should round-trip a favourites list through save and reload and get equal maps back. Because `HashMap<String, Object>` values come back as whatever the library picks for numbers and nested objects, the test should pin down that behaviour for number-valued fields. It should also check that adding a value already present shows the duplicate toast and writes nothing. Finally, it should check that a value which is a prefix of a stored one is still added, and that starting from an empty preference (the `"[]"` default) produces a one-element list.